The film and series player tests depend on wall-clock pauses and on loose signals to decide that playback has started. The film test counts the stream as played once its URL shows up in the stub server's request log, then idles a fixed time before leaving the player and expecting that position in Recentes. The episode test waits for the ready state before seeking near the end. A request, or a ready state, does not prove the media is loaded with a known duration. These tests should wait for real loaded media and reach a mid-stream position directly, so they stop being flaky and timing-dependent.

Today the film test builds VodPlayerActivity and waits until the server log has "/movie/demo/demo123/501.mp4". Then it calls idleFor(600) and hopes the stream has moved forward before player.pause() saves the position that FilmCategory's Recentes list reads back. A request being logged says nothing about whether the player knows the duration or has advanced at all. Under Robolectric's looper the fixed idle may or may not yield a non-zero position. The series test has a similar weak point. It waits for STATE_READY and then seeks to getDuration() - 300, so it relies on the duration being known at that moment.

I'll wait on getDuration() > 0 in both tests. That is the condition the following steps actually rely on. After that, checking that the URL is in server.requests is still a useful assertion, but it becomes a plain check rather than the thing we wait on. For the film, I'll drop the idle and call seekTo(getDuration() / 2) before pausing. That gives a position that is clearly inside the stream, does not depend on timing, and is not at the start or the end, both of which the Recentes logic might treat differently. The lookup that digs the PlayerView out of R.id.player_container_clappr is needed twice, so I'll move it into a small static helper that takes the Activity.

PlayerTest has the same problem. It waits for STATE_ENDED after play() on the real stub stream. It should also wait for a known duration and seek to 300 short of the end. The tests must keep checking two things: the saved mid-stream position appears in Recentes, and after the late seek the next episode plays.